When a member enters a meetup room, the room's own chat doesn't work. Messages sent from the room's chat input never reach a room channel and never show in the room's chat list or as speech bubbles. The room needs a shared chat channel that every member joins.

VallanixManager, the ChatClient implementation, can leave a channel but has no way to join one, and nothing gives a room's chat channel a name. So entering a meetup room subscribes to nothing, and messages sent in the room have no channel to travel through. I'll name the channel after the meetup number, "chat.ch_meetup." plus meetupNo, to match the dm naming. Keeping the naming in one helper means the Unity join handler and any later code can't disagree on it. joinChannel goes on ChatClient next to leaveChannel. It records channelName so leaveChannel can undo it, then asks PubNubManager to join. JoinChannelCallback chains the data channel join and hands the chat channel's result back. MRLisController stores the result's time as lastPosition only when the join succeeded.

Beyond this, UnityManager's JoinMeetupRoom handler has to call join. MeetupRoomFragment needs to register a message listener that posts incoming messages to its chat. A test should send a message from the room's input and check three things: it lands on "chat.ch_meetup.<meetupNo>", it appears in chatMessagesLiveData, and it reaches Unity as a bubble.